In the full-screen image viewer, the download/open action misbehaves. If the list of image ids is empty, tapping the action can crash instead of doing nothing. The download request may carry the wrong record id. When the file is already on the device, opening it can use a stale path or URI rather than the current page's file. Download and open should both act on the page currently shown.

The handler only checks that imageIds is not null before calling imageIds.get(viewPager.getCurrentItem()). An empty list passes that check, and get then throws. I will also require size() > 0 so an empty list skips the block the same way null does. The download URL is built from a field named id. I am not sure that field is always set, or set to the right value, by the time the user taps. Reading getIntent().getStringExtra(IntentPutExtras.id) ties the request to the id the activity was started with, which is what the server expects alongside photoId.

When the file already exists, the else branch calls FileOpen.openFile with filePath and fileUri. Nothing in this path sets them from the current file, so they may be null or left over from an earlier page. Right before the call I will derive fileUri with FileProvider.getUriForFile, using the package name plus ".provider", and set filePath from file.getAbsolutePath(). The authority string must match the provider declared in the manifest, which still needs a check.

Tests should cover three cases: an empty imageIds list does not crash, the request URL contains the intent's id, and opening an existing file uses that file's own path.